Every call to DatabaseRoutines.getObjectById has to cast its result to the entity type, even though the class is already passed in, as with Agency.class. The casts are noise and can drift from the class argument without the compiler noticing. Callers should get the right type back directly.

Right now getObjectById returns a plain Object, so EditAgency casts to Agency both when it loads the agency and when it reloads existingAgency before saving field change events. The same pattern repeats in ManageAgencies, AddAgent, EditAgent, AddAgency, ContractorDashboard, MetAnAgentUpload, ManageLeadRecipientCampaign and others. The root cause is that the method's signature ignores the Class argument it already takes. I want to change getObjectById to a generic method that infers its return type from that Class argument. The other option, a typed helper per entity, would multiply methods for nothing.

Once the method is generic, the casts are redundant and should come out at every call site, here and across the beans. Null results behave as before, so checks like the `agency != null` in ManageAgencies still work. I still need to look at the method's body and its other callers. Any caller that passes a class that doesn't match the variable it assigns to will now fail to compile, which is the point. A test should confirm that loading an Agency by id returns a typed Agency and that a missing id still returns null.